Verifying a password against a stored hash currently relies on hand-written parsing and hashing. Stored hashes should be checked by the bcrypt library's verifier instead. Passwords longer than the hasher accepts must still be reduced the same way as before, by SHA-512 digest cut to the maximum length.

Today LengthStrategy is a standalone helper with maxLength and an apply method. apply reduces an over-long password to its SHA-512 digest, cut to maxLength bytes. HashVerifier calls it directly before its own derivation. I am moving HashVerifier onto BCrypt.verifyer. That verifier takes a LongPasswordStrategy for passwords over the length limit, so our reduction has to be something bcrypt can be handed. The simplest way is to have LengthStrategy implement LongPasswordStrategy, with derive delegating to apply. That keeps the existing cut-off behaviour and the public apply method for other callers, rather than writing a second strategy class or using one of bcrypt's built-in strategies, which might reduce passwords differently.

HashVerifier constructs it with 28. Tests should pin down three things. First, derive and apply return the same bytes. Second, a password of maxLength bytes or fewer is handled as apply handles it now. Third, a longer one yields a digest prefix of exactly maxLength bytes. PasswordHasher should probably use the same strategy; it still needs a look.